The deal detail test stops at the comment preview. Nothing checks that tapping "查看全部" opens the full comment list. Nothing checks that the list's top bar names the deal and shows its price with exactly one ¥. A doubled currency sign or a missing title would go unnoticed.

The test already opens a deal's detail screen and asserts on the images, the SKU prompt "请选择 颜色 尺码" and the best-liked comment "面料很舒服". It never follows the comment section into the full list. The header of that list combines the deal name and price from more than one TextView. That makes it a likely place for a stray or doubled "¥", or for a hidden view to leak text. So I want the test to pin the entry point and the list bar together.

I'll look up detail_comment_cmtlist, assert its label is "查看全部", and click it. Then I assert detail_cmtlist_listview is shown. For detail_cmtlist_product_layer I concatenate the text of the TextView children that are visible, skipping hidden ones. This checks what the user actually sees rather than one field's value. The expected text is FIRST_DEAL followed by "¥59.00". The price formatting and the view IDs the layout uses still need a check.